The response adapter for the reset-preferred-language mutation is hard to read and maintain. Its types, helper objects and reader methods go by short names like a_2, b_2, x_2, f_2, g_2, l_2, l0 and i, which say nothing about what they do. Reviewing or changing the parsing logic therefore means guessing which call reads a string, which wraps an adapter, and which checks a fragment's type. I want this adapter written against the GraphQL client library's real public names, matching the other adapter files, with parsing and serialisation behaviour left exactly as it is today.

Today each nested adapter in ResetPreferredLanguageResponseAdapter (data, result, success, error) implements a_2. Each takes readers of type f_2 from t2, writers of type g_2, and scalar context of type x_2. The readData loops call reader.l0(responseNames) to pick the field index. Values come out of b_2.a for required strings and b_2.i for nullable strings. The result field is built with b_2.b(b_2.c(ResetPreferredLanguageResultAdapter, true)). Fragment selection goes through l_2.b(l_2.e(typename), customScalarAdapters.c, _typename, customScalarAdapters.d, null), followed by reader.i(). A missing preferredLanguageForGame goes to com.apollographql.apollo.api.f_2.a. The logic is sound, but it is unreadable. Worse, f_2 means two unrelated things here: the reader type and the holder of the missing-field call.

These names map onto the library's public API. a_2 is Adapter, x_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter from the json package. l0 is selectName and i() is rewind(). b_2.a is StringAdapter and b_2.i is NullableStringAdapter. The inner b_2.c(adapter, true) is obj(true), and the outer b_2.b is nullable(). The l_2 pair is possibleTypes(...).evaluate(...), and the c and d fields on the scalar context are falseVariables and deferredFragmentIdentifiers. The missing-field call is the top-level missingField. The other adapter files being migrated (AuthFailureError, PinotAppIconEntityTreatment, UpdatePrivacySettingAdapters and more) use exactly these names, so this file should match them.

I use the extension-call style, ResetPreferredLanguageResultAdapter.obj(true).nullable(), and not a simple swap of names inside the nested static calls. It reads in the order the wrapping happens, and it is how the other migrated files write it. The order has to stay obj first, then nullable, because that is the nesting today. toJson must build exactly the same wrapped adapter as fromJson, or written JSON will not read back. I also keep the Any-returning fromJson and the casting toJson signatures as they are. Whether Adapter needs a type argument here, as it has in the fragment files, still needs a look when compiling. I am not changing the typing in this pass.

Behaviour must not move. The while loop still breaks on any index other than 0, so the last value read for a key wins. The success and error typename checks stay independent, so both fragments, one, or neither can be set. Each check rewinds the reader before its fragment reads. writeData still writes __typename first, then the fragment fields flat beside it. The error's description keeps the nullable string adapter with no null check. The success field keeps the required string adapter plus the missing-field call. The comments about this stay, with only the type reference updated.

The imports change with it. The t2 imports and the a_2/b_2/l_2/x_2 imports go away. Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, JsonReader, JsonWriter, evaluate, possibleTypes, obj, nullable and missingField come in, each of them used in the file. The files not yet migrated probably need the same treatment, so the two naming styles do not sit side by side for long.

A test should pin the round trip. Write a ResetPreferredLanguageData with a success fragment and read it back equal. Do the same for an error fragment whose description is null, and for a null result. A response that lacks preferredLanguageForGame for the success typename should reach the missing-field error and not build an object. A __typename that matches neither fragment should leave both fragments null.